Switching off a personal-data consent, such as "Marketing communications", has no regression coverage today. Leaving the consents page and coming back could show the switch on again without any test noticing. We want a profile test that turns a consent off, confirms the save, returns to the page and checks the consent is still off, so customers' choices are shown back to them faithfully.

PrivateProfileTest currently only walks to pages and waits for text, as in the exchange-rates case, which asserts the current page is an ExchangeRatesFragment. Nothing in it interacts with a control or reads its state. The consents flow needs both. I tap the "Marketing communications" row, wait for "Success", go to the dashboard, then come back to PERSONAL_DATA_CONSENTS_PAGE_TAG. The "Success" confirmation probably appears in a dialog rather than on the page, so the shared PrivatePages helpers have to grow with the test. waitForText must also read the text of showing dialogs. I need a tap by visible text and a findText that returns the TextView whose text matches exactly. Those helpers also serve the new products test.

For the assertion, I find the "Marketing communications" view in the decor view and cast it to Checkable, then assertFalse on isChecked. That only holds if the labelled view is itself the switch, and the consents layout still needs a look to confirm it. Before reading the state I wait for "Terms and conditions", so the list has reloaded rather than showing stale views. The test should pin down that the state comes back as off, not merely that the save reported success.